The test helper that reads GameLoop's private stack depth has its own inline reflection code: a try/catch, setAccessible, and a wrap into AssertionError. This duplicates reflection access that the test harness already provides. The helper should be a one-line read through the shared harness, so that private-field access lives in one place.

Right now levels() in AppModeUnitTest fetches the static stackSize field from GameLoop with getDeclaredField, makes it accessible, calls getInt(null), and turns any ReflectiveOperationException into an AssertionError. That is boilerplate the tests already have a home for: GameHarness.field takes a class, a field name and an instance, and I'd pass null for a static. Routing through it lets me drop the java.lang.reflect.Field import and the catch block. I'm assuming the harness reports failures in a way that still fails the test clearly. That is probably so, but I should confirm it rather than rely on it.

There is one edge case. GameHarness.field probably returns Object, so I cast to Integer and let auto-unboxing produce the int. The field is a primitive int, so reflection boxes it and the value is never null. The tests that call levels() stay as they are, and they should still pass unchanged. That would confirm the pushLevel/pop accounting is read correctly.